The `signIn` method of the Apple connector provider takes two parameters whose names differ only in letter case: `serviceid` and `serviceId`. Callers and maintainers can easily mix them up. The lowercase one is actually the provider configuration value passed to the cockpit validation, not a service ID. The parameter names should say what each value is. Behaviour should stay exactly the same.

Right now `signIn` takes `serviceid` and, later in the list, `serviceId`. It stores `serviceId` in the field. It then calls `validateCockpitConfiguration(serviceId, PROVIDER_ID, serviceid)`, so the lowercase argument ends up in the third slot, which is the provider configuration value. Reading the body, you have to look closely at case to see which value goes where, and one wrong character would silently swap the two strings. I'll rename the lowercase parameter to `providerConfigValue` so the name says what it is used for. The argument order stays as it is, and so does what gets stored in `this.serviceId`.

`validateCurrentUser` has the same casing drift: its `serviceid` really is a service ID. I'll rename it to `serviceId` to match the rest of the class. Java parameter names don't affect callers, so no call sites need to change and nothing behaves differently. No new test is needed. Existing sign-in tests should still pass, and I could check that the validation still receives the config value as its third argument.